The quiz and video test only covers a reader session on a fresh app, with a single issue. It does not check what happens when the user reads one issue, then redeems a code for a second issue and reads that one too. In that case the statements of the second issue could fail to reach the learning record store. We want the test to read the sample issue, then read another issue from the same title, and check that the statements still arrive. For that, the test server has to offer a second purchasable issue and a code that gives it.

Today SampleIssue has one job. It copies the sample issue into a test folder the way the downloader leaves it, and loads it the way the reader screen does. The stub ContentServer serves its default data. In that data the title's other issue, "The silk road" (id history-2), is probably not on sale, and no voucher unlocks it. So there is no second issue a test can redeem and read. The test that wants to read an issue after another one needs server data of its own. I do not want to change the shared default data, because other tests depend on it.

I will add a helper that copies the whole default data directory into a "server-data" folder under a parent the test passes in. The helper puts a copy of the sample issue's content under issues/history-2, so the second issue has real pages with the same quiz. It then edits catalog.json to set that issue's availability to "ReadyForSale", and adds a voucher entry to vouchers.json under the caller's code, listing history-2 and marked unused. I parse and rewrite the JSON with Gson rather than use string replacement, because that does not depend on the file's formatting. The copied catalog is expected to have an "issues" array whose entries carry an "id". If it does not, the helper fails loudly.

Other pieces must change with this. AppStart.home needs an overload that takes a ContentServer and points ConnectionConfig at it. IssueScreens.read needs to take an issue name. redeemDialog must wait for a dialog newer than the one from the earlier code. PageElementTest should then start the server on this data, submit the quiz in both issues, and assert that the statements of each arrive.